Screen-entry and click events are reported through two different analytics paths. The text-printing screen, the banner, video, template and error-question screens, the dictionary-pen panel and the cover popup still go through the older AnalyticsTracker, while other code already uses EventReporter. Every event should go through the same EventReporter path so reporting stays consistent across the app. Event names such as "click_TextEdit", "click_Banner", "click_Video" and the Chinese-labelled error-question and dictionary-pen events must stay exactly as they are, so existing dashboards keep matching.

Right now TextPrintActivity calls AnalyticsTracker.getInstance().trackEvent("click_TextEdit") in each of the three bannerPrint branches: 1 for horizontal layout, 2 for vertical, and the conventional fallback. It does this before choosing the tab and, when draftId is not -1, restoring the draft. The same class already imports EventReporter for other reporting, so this screen sends events through two mechanisms. That split is the problem. Events sent through the older tracker probably do not get whatever EventReporter adds, such as the language context implied by its reportLanguageEvent method. That method still needs a look to confirm how it behaves.

The smallest consistent fix is to swap each trackEvent call for EventReporter.getInstance().reportLanguageEvent with the same string argument, and to change the AnalyticsTracker import to EventReporter. I am not wrapping the old tracker or adding a shim. The other call sites already follow the EventReporter pattern, so adding a shim would only make a third path. I keep every event string byte-for-byte the same, including the Chinese ones and the dynamic spm in OpenCoverPopup, because renaming them would break historical reports. The change also has to reach BannerPrintSubitemFragment, OperationalVideoActivity, BillActivity, QuestionTitleView, WrongCropActivity, EpenOverseasFragment, OpenCoverPopup, and any remaining AnalyticsTracker users. A project-wide search should come back empty before the tracker can be considered unused.

A test should check that each bannerPrint branch reports "click_TextEdit" exactly once through EventReporter, whether or not a draft is being restored. It should also check that no call still reaches AnalyticsTracker.